The clipboard core exposes the paste count, primary clip and primary clip description as Kotlin properties. The guards and the vendor hook code around it call these as plain getter functions. The manager implementation should expose and forward them in the same getter-function form. Then every clipboard layer agrees on one shape, and Kotlin and Java callers use them the same way.

Today ClipboardManagerImpl overrides `pasteCount`, `primaryClip` and `primaryClipDescription` as `val`s that read the same properties from `delegate`. The `ClipboardCore` interface is moving those members to `fun getPasteCount()`, `fun getPrimaryClip()` and `fun getPrimaryClipDescription()`. Kotlin does not let a `val` override a `fun`, so the manager has to follow. I rewrite each one as a one-line function override that calls the matching getter on `delegate`. The other forwarding members keep their current form.

`ClipboardCore` now gives `getPasteCount` a default that calls an alias getter, and that alias calls back into `getPasteCount`. `countClipItems` and its alias are paired the same way. An implementation that overrides neither member of a pair would recurse forever. The manager overrides `getPasteCount` and `countClipItems` directly, so it does not depend on those defaults. Other implementers, such as the delegate's own class, still need a look to confirm they override one side of each pair. A test should check that each getter on the manager returns exactly what the delegate returns, including null clips and descriptions.